The RSA helper that signs request payloads is moving to a new class name, so every caller that builds a `secretStr` or decrypts server fields must follow it. The build must still compile, and requests must still carry the same encrypted values the server expects.

Today, `AuthenticateUtil` clears its own params map before sending, and leaves the caller's map as it was. It then puts in `jsonStr`, a `secretStr` from `RSAHelper.encrypt(json.toString())`, and `versionKey` "1", and hands the map to `ThreadPoolUtils.execute`. Any exception goes to the catch. The same `RSAHelper.encrypt` pattern appears in `ForgetPwdActivity`, `RegisterActivity`, `ChangePasswordActivity`, `ChangePhoneNumSecondActivity`, `NewFriendMeSetInfoActivity` and the `getUserInfo` request in `LoginActivity`. `LoginActivity` also uses `RSAHelper.decrypt` on `authInfo` and `userInfo`. Once the helper in the rsa package takes its new name, each of these call sites and imports has to switch with it.

I'm doing a straight rename rather than keeping the old class as a forwarding alias. That way there is one entry point, and no caller is left on a stale name. A repository-wide search for any remaining `RSAHelper` reference still needs a look, since leftovers will fail to compile.

Nothing about the plaintexts or the other params changes. The encrypted input in `AuthenticateUtil` is still `json.toString()`, and the other call sites keep their concatenations.

A test should pin two things. The `secretStr` for a fixed `json` must be accepted exactly as before. The decrypted `authInfo` and `userInfo` must still parse into `AuthInfo` and `UserInfo`.